Our shared Utils helpers have drifted. The same action goes by several names: click-event logging, brand tagging, opening a link or web view, the member-login check, the bottom-menu press animation. The app-level page/referrer state can also be reached through more than one accessor. Callers in the main screens, the category drawer and the navigation fragment pick whichever name they remember. That makes behaviour hard to follow and keeps aliases alive that we want to retire. Every call site should go through one canonical helper per action, with logging, navigation and login gating behaving as they do today.

Right now MainActivity mixes helpers that seem to do the same job. The floating-button click logs through `setLocalDBClickEvent`, while the header and bottom-navigation clicks use `sendClickEvent`. The banner click handlers call `sendBrandTagging`. Link-only GNB menus open through `openLink`. The bottom-navigation handlers set the environment with `BoriApplication.getInstance().setEnvironment("home")` just before they read it back as an argument. `SingletonData.hasPromotion` comes from `Utils.hasPromotion`. The cart badge decides login through `isCustomerNoTransNoMbrGrdCdValid`. MainFullActivity, LnbCategoryFragment and NavigationFragment show the same pattern. NavigationFragment goes further and writes `nowUrl` and reads `refUrl`/`nowUrl` where the other screens use the environment value.

I want one name per behaviour. Click logging goes through `sendClickEvent`, brand tagging through `sendGA4LocalDBBrandTagging`, and opening URLs through `startWebActivity`. The login check for the cart badge goes through `isMemberLoggedIn`, and the notice gate through `checkMemberLogin`. The press animation goes through `animateButtonPress`. The app state is written as the `environment` property, with `linkKey` as the referrer. I could leave the old names as thin wrappers that forward to the new ones. That keeps two names for one thing, and the aliases are the problem, so I point callers straight at the canonical helper. Whether the old helpers can then be deleted depends on callers elsewhere, and I still need to check that.

Most of this is a rename, but a few spots change what is passed, and I have to confirm equivalence before trusting them. LnbCategoryFragment passes `BoriApplication.instance.memberInfo` to `openLink`, and `startWebActivity` gets only the URL, context and two empty strings. I need to check that the web activity picks up member state by itself. In NavigationFragment the brand `startWebView` call used `titleBar`, `iconType` and `currentActivity`. These become `title`, `slotName` and `dsCode`, and I have to check that the "home" value lands in the slot with the same meaning. The `nowUrl`→`environment` and `refUrl`→`linkKey` swaps only keep behaviour if those properties are probably the same backing state. I'll verify that in the application class. Assigning `environment = "home"` instead of calling `setEnvironment` should be the same setter through Kotlin property syntax.

The `SingletonData.hasPromotion` assignment worries me most. It now takes its value from `isMemberLoggedIn`, so the flag means "logged in". That is only right if `hasPromotion` was already a login check under another name. I'll read its body before switching. The cart badge rests on the same helper, so guests must still have the badge hidden and must not trigger `fetchCartResponse`.

Ordering matters in the navigation handlers. The environment is set to "home" before the logging call reads it, and that stays. The Home tab in NavigationFragment still doesn't reset the value first, so it records whatever is already there. I keep that as it is and don't fold it into this change. The `try`/catch wrappers around each logging call also stay, so a logging failure can't block navigation.

For tests, the header and bottom-nav clicks should store a click event whose environment argument is "home". A GNB tab with display category "0" and a non-empty link should open the web activity and not switch pages, in both main activities. The cart fetch should run only for logged-in members. The notice icon should still reach its screen only when the login gate allows it.